Screens that use the current position disagree about where it comes from. The navigate button still checks a separate pair of latitude/longitude fields, so it may say "无法获取当前位置" or start the route from a stale point. Navigation should use the same position as the list and detail screens.

Right now the navigate click handler rejects the click when `activity.items` is null or `AppState.latitude` is 0. Otherwise it builds the start `GeoPoint` from `AppState.latitude` and `AppState.longitude`, scaled by 1E6. It builds the destination from the first item's "WD" and "JD". The distance code in `Qichemeirong`, `Yuyuetingche`, `DetailResultListener` and `ParkListAdapter` is moving to `ParkApplication.mLat` and `ParkApplication.mLon` as the one place the position lives. If this listener keeps reading `AppState`, it probably sees 0 or an old value while the other screens show a valid distance. So I switch both the guard and the start point to the `ParkApplication` fields. I don't want to copy values between the two pairs, because that keeps two sources that can drift apart.

I keep the existing behaviour that a latitude of exactly 0 means "no fix", and the check still looks only at latitude. Once the swap is done, this file has no other use of `AppState`, so its import goes. The tests set and reset `ParkApplication.mLat`/`mLon` around each case. A test should pin down two things: with those set and items loaded, the route starts from that position; with `mLat` at 0, the toast appears.